The play queue screen is out of step with the other playback screens. It still talks to the old player launcher and its event type. It refers to a layout and binding fields by names that no longer match the queue layout. Its song and adapter calls use unclear method names. Dragging, tapping and removing songs in the queue should drive the same StarrySky-based player the rest of the app uses. Reordering should keep the current song and its playing or paused state. Removing a song should take it out of the real playlist.

Today PlaySongQueueActivity goes through PlayerLauncher.ensureInitialized() and PlayerLauncher.getPlayer() for everything: getPlaylist, getCurrentUrl, getCurrentIndex, playAt, clearPlaylist, setPlaylist, playUrl, resume. It observes song changes as PlayerEvent through getSongChangeLiveData. It calls SongInfo and adapter methods with unclear names such as _cRfCpjqm, L5oIeauoH and iEJ0F6R7z. It inflates R.layout.aa and uses binding.rvQueue and binding.titleBar. The dialog, the item view and MusicPlayActivity are all moving to app.ui.player.launcher.MusicPlayer with StarrySky's SongInfo and PlaybackStage. This screen has to follow, or it ends up steering a different player abstraction from the rest of the app.

The mapping is mostly one to one, and I'll keep the existing ensure-then-call shape at each call site rather than restructure. PlayerLauncher.ensureInitialized() becomes MusicPlayer.ensureInit(), and getPlayer() becomes control(). Then getPlaylist becomes getPlayList, getCurrentUrl becomes getNowPlayingSongId, getCurrentIndex becomes getNowPlayingIndex, and playAt becomes playMusicByIndex. clearPlaylist and setPlaylist become clearPlayList and updatePlayList, and playUrl becomes playMusicById. On SongInfo, the id accessor becomes getSongId(), and the extra-data map comes from getObjectValue(). The adapter uses setNewData and remove. For the layout I switch to R.layout.activity_play_song_list, binding.recyclerView and binding.topBar, matching what ActivityPlaySongListBinding should now generate. That layout still needs a check to confirm those ids.

The drag-end handler needs more than renaming. The local isShuffle reads isShuffleEnabled() today, but the aim is to keep the playback state, the same as the dialog, which reads isPlaying(). So I read isPlaying(). After clearPlayList and updatePlayList with the reordered adapter data, a playing player gets playMusicById(playName). A paused one gets playMusicById followed by pauseMusic(), where the old code called resume(). That way a reorder while paused does not start playback. The variable name is misleading, but behaviour comes first here.

The child-click path that removes a song currently calls setCurrentUrl with the tapped song's id. That changes what is playing rather than removing anything. The intent is clearly removal, guarded so the current song cannot be dropped. With the TextUtils.equals check against getNowPlayingSongId kept, I call removeSongInfo(model.getSongId()) and adapter.remove(position), so the player's list and the adapter stay in step.

The observer changes type from PlayerEvent to PlaybackStage: getAction() becomes getStage(), and the song id comes from getSongInfo().getSongId(). It is registered on playbackState() and bound to this lifecycle, as before. The temp-file suffix handling around AppConfig.tempFilePrefix stays as is. It cuts ids at the prefix before comparing, both for the current song and for each playlist entry. I keep the comparison strings untouched.

Every player call stays behind LocationMusicApplication.playing.getValue(), and the existing try/catch blocks stay where they are. The scroll-to-current post on the RecyclerView now uses getNowPlayingIndex. A test should pin down several things. Opening the queue marks the current song, including a temp-suffixed id, and scrolls to it. Tapping a row plays that index. Dragging while paused leaves the player paused on the same song, and dragging while playing keeps it playing. Removing a non-current song drops it from both the playlist and the adapter, while the current song cannot be removed. A stage change updates the highlighted row.